The session startup task is hard to read and maintain. Its chain and error handling are written as single-letter calls on a type imported from an unclear package, so nobody can tell at a glance what runs in what order or which failures are swallowed. It should read in the project's ordinary RxJava vocabulary, and the DI wiring and the screens that run it should stay consistent with it. Behaviour must not change: profile-or-guest first, then environment, push token, favourites and carts, with recovery only on the profile path.

Today `invoke` picks `loadRemoteProfile().recoverFromProfileError()` when `tokenRepo.hasToken()` is true, otherwise `authenticateGuest()`. It then chains `.b(...)` four times for environment, FCM token, favourites ids and carts. Those calls are plainly sequential `andThen`s. `.p { }` turns the profile into a completable, so it is `flatMapCompletable`. `.u { }` on the type imported as `b` is `onErrorResumeNext`. `b.e()` is `complete()`, `b.o { }` is `fromAction`, and the bare `.u()` on the cart result drops the value, so it is `ignoreElement`. I am writing these names out against `io.reactivex.Completable` so the file reads like the rest of the code that already imports `io.reactivex`.

The recovery semantics have to stay exactly as they are. Only the profile branch recovers. On an unauthenticated error, `cacheInvalidator.clear()` runs before `authenticateGuest()`, so nothing from the rejected session leaks into the guest one. Any other error resolves to completion, and the later steps still run. Errors from the environment, FCM, favourites or cart steps are not caught here. They still reach the caller, which maps them through `ErrorHandler`. I am switching to `it.isUnauthenticated()` and `profile.hasSberPrivilege()`, and I still need to check that these callables exist on the throwable and on `LocalProfile` with those exact meanings. The same boolean must go to analytics and to `tokenRepo.setSberPrime`, and the same `profile.profile.id` must go to analytics and to `saveCustomerId`.

Other code has to move with this. The Koin factory must pass the constructor's parameter names (`tokenRepo`, `getRemoteProfileUseCase`, `cacheInvalidator`, `authUseCase`, `cartManager`, and the rest). `StartViewModel` subscribes to the task and must use the same RxJava and LiveData names. Tests should pin down four paths. With no token, only guest auth runs, followed by the four steps. With a token and an unauthenticated failure, clear happens before guest auth. With any other profile failure, the chain still completes through carts. On success, the user properties and the customer id are all set.